Several user screens import the observer type from app.dispatch2 under the alias FunctionObserver instead of its real name, CallbackObserver. The alias hides which class is used and makes searches for it miss these call sites. The code should refer to the class by its actual name.

In UserLikeSongFragment, the import brings in app.dispatch2.CallbackObserver as FunctionObserver. The favorited-songs LiveData is then observed through FunctionObserver(1, SongListHandler(3, this)). It works, but anyone reading or grepping for CallbackObserver won't find this use, and the alias suggests a different type exists. The same aliased import appears in UserLikeRadioFragment and UserPlaylistDetailActivity, and probably in other files too.

The fix is to drop the alias, import CallbackObserver plainly, and rename each use. The constructor arguments stay exactly as they are, so behaviour is unchanged. I prefer this over keeping a typealias named FunctionObserver, because that would still leave two names for one class. I need to change every file that uses the alias together, and confirm that nothing else defines a FunctionObserver. There is no logic to test here. A successful compile, with the existing screens still loading their lists, is the check.